The grading library's score layouts no longer build against the shared list-adapter library. That library now lives in the `adapter`, `binder`, `listener` and `holder` packages. Its binder callback is now `onBindItem`, and its click callback is `onItemClick`. The step-score layouts, including `GridStepScoreLayout`, still import the old package locations. They also still bind views through `R2` constants. They need to compile and behave as before with the reorganized library and with the module's plain `R` resources, so the grading screens keep rendering and highlighting step scores.

`GridStepScoreLayout` implements `ItemRenderer<ScoreDataItem>` and `ItemBinder<ScoreDataItem>` and builds its list with `RecyclerAdapterBuilder`. It imports these, plus `ViewHolder`, from `app.adapter`, `app.listener` and `app.holder`. Those paths no longer match where the shared library puts them: `adapter.RecyclerAdapterBuilder`, `binder.ItemBinder`, `listener.ItemRenderer` and `holder.ViewHolder`. Its ButterKnife fields also still take `R2` constants: the four colors, the `grade_unknown` string and the `grid_step_score_recycler_view` view. The sibling layouts now switch to `R`, so I align this one and drop the `R2` import.

The binder method is renamed as well. My `bindItem(ViewHolder, int, ScoreDataItem)` carries `@Override`. If it keeps its old name it no longer overrides anything and fails to compile. If I removed the annotation instead, it would compile but rows would never be bound. So I rename it to `onBindItem` and leave its body unchanged: it still sets the topic number text, sets the selected state and fetches the content `TextView`.

`AnswerStepScoreLayout` also renames `onItemClicked` to `onItemClick`. Any item-click override in this class needs the same check. I should confirm whether it implements a click callback and rename that too, because a method that merely compiles under the old name would silently never fire.

The other step-score layouts and the read module's activity get matching import and `R` changes. Any remaining `R2` references or old package imports elsewhere in the module still need a look.

A test should check that binding a `ScoreDataItem` through the adapter calls `onBindItem`. It should show the topic number in parentheses and reflect `isSelected()` on the item view. It should also confirm that the ButterKnife-bound colors, string and RecyclerView resolve to non-default values once the layout inflates.